Across the app's activities and adapters, almost every view lookup wraps findViewById in an explicit cast to the widget type, such as ImageView, TextView, EditText, ListView or GridView. With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is lookups without these casts, with identical runtime behaviour and no change to which views are used or how they are set up.

In this activity, onCreate binds the custom action bar's icons (back, add, settings, option_menu, logout, search, close), the search field et_search, the two title TextViews, and the lv_files, gv_files and lv_downloads containers. Each one is fetched with findViewById and cast to its concrete type. show_loader does the same for the ll_loader LinearLayout, and for the CircleProgressView it finds through popupView.findViewById. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the left-hand side. Every one of these casts is therefore a no-op at the source level and only clutters the code. The other activities and adapters have the same pattern, so I'm cleaning them all up in one pass, File_List included.

The fix is to drop the casts and leave the assignments and the calls after them alone. An alternative would be to move to view binding or data binding and remove findViewById entirely. That is a much larger change: it touches layouts and build configuration, and it alters how fields are declared, which goes well beyond getting rid of warnings. Dropping the casts keeps the change mechanical and easy to review.

There are edge cases to check. Inference only works when the assignment target has a concrete type. Here every target is a typed field or a typed local, such as LinearLayout viewGroup, so inference holds. If a lookup result were passed directly as a method argument or chained, the generic could infer View, or fail to compile, and the cast would still be needed there. None of the lines in this file do that. popupView.findViewById on a plain View is also generic in current SDKs, so mCircleView still infers CircleProgressView. The cast on getSystemService for the LayoutInflater is a different matter. getSystemService(String) returns Object, so that cast is not redundant and has to stay. At runtime the behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the same assignment, because the compiler inserts the checkcast itself. This depends on the project's compileSdk being recent enough for the generic signature, which I should confirm in the build file.

Nothing else needs to change alongside this. Beyond this file, Home, FTP_Connection and Adapter_allFiles need the same treatment, along with whatever other classes still cast findViewById results. No new tests are really warranted, since there is no behavioural change. The meaningful check is that the project compiles cleanly with the casts gone. A quick launch of the file list screen, including showing the loader popup, would confirm that view binding still resolves correctly.